The field holding the TransportManager in CommandRouter is named `channel`, which misleads readers. The class also has a MessageChannel callback, and the manager's own job is interface control and transport. Nearby code is being cleaned up with the same aim, for example renaming a "send data" method that actually connects to a reader. The router should name this dependency for what it is, so that HCE handling and interface deactivation read clearly. Behaviour must not change.

CommandRouter keeps the TransportManager passed to its constructor in a private final field named `channel`. The constructor also takes a MessageChannel callback, stored as `listener`. A reader seeing `channel.handleHceData(...)` or `channel.deactivateInterface(...)` can easily think these calls go to the message channel rather than the transport layer. The javadoc already calls the field the "Transport manager for interface control", so the name is the only thing out of step.

I will rename the field to `transport` to match its type and its javadoc. Its uses are the constructor assignment, the file-select case that passes it to `fileSelectHandler.handle`, the HCE branch that forwards the response through `handleHceData`, and the deactivation path that calls `deactivateHce` or `deactivateInterface` depending on the interface type. The field is private, so nothing outside the class refers to it. The constructor parameter `manager` and the public signature stay the same, so callers are not affected. I am not adding an accessor or changing any logic. A wider rename of `TransportManager` itself or of the handler parameters is more churn than this needs.

This goes with related naming fixes elsewhere. The TransportManager method that connects to a reader from a scan report is renamed from `queueSend` to `connect`, along with the matching EventDispatcher wrapper and the ReaderFacade call to it. There is also a small cleanup of redundant casts in TlvStream. Since nothing here changes behaviour, existing tests should pass unchanged. At most, a test could check that file select, the HCE response path and deactivation still reach the injected TransportManager mock.